The system test for the settings update flow repeats the same five steps twice. It puts a changed version config, opens the settings screen, clicks the first row of the version list and confirms the update dialog. The two scenarios are a download that returns 404 and a server that cannot be reached. The only thing that differs between them is the version string. Because the steps are copied, a change to the settings screen or the dialog has to be made in both places. The scenarios should instead state just what differs, and the test's behaviour and assertions should stay exactly the same.

Right now the update test checks two failure cases, and each one is written out in full. It calls putConfig("version", ...) with an altered string: either tordatix.apk becomes missing.apk, or the host is rewritten to 127.0.0.1:1. Then it starts a SettingActivity, finds the ListView lv3 and calls performItemClick on child 0. Last, it clicks the dialog's positive button, which is labelled msg_dialog_title_positive_button_update. After that each case waits for a toast and asserts on it. The navigation is identical in both. This is the same kind of duplication I'm removing in the people and favourites tests.

I'll add a private helper that takes the version string, does those four steps, and returns the started SettingActivity. The callers need the activity back. The 404 case uses it for shadowOf(s2).getNextStartedActivity(), and the unreachable case uses it for getString on the toast text. The variable lv is declared earlier in the test and reused. The helper will declare its own local ListView, so lv is no longer reassigned in these two blocks. The earlier use of lv stays as it is. I thought about having the helper also do the waitFor on the toast. I decided against it because the two waits use different thresholds: a count greater than 0, then greater than 1. The 404 case also calls settle and asserts exactly one toast. Keeping those waits and assertions in the test body keeps the expectations visible where they matter. Each caller builds its version string from the current config before calling the helper. That keeps the order the same as now: the config is read first, then written, then the activity starts.

The helper goes near the other private helpers, such as toggle, and gets a short doc comment. The test should still pin down everything it does now. The 404 case shows exactly one toast and starts no activity. The unreachable case ends on the msg_toast_download_fail toast, and the toast counts build up across the two cases.